Several Robolectric test classes each carry their own code for cutting the network and restoring it. Some use small helpers in ListsTest, and others get the ConnectivityManager shadow inline. Opening a home-screen channel is also defined in MapWeatherTest, though the lists tests are its natural home. This duplication should be folded into one shared place per concern, so the offline tests all behave the same and stay easy to change.

Today ListsTest defines static offline() and online(NetworkInfo). offline() gets the ConnectivityManager from RuntimeEnvironment.getApplication(), saves the active NetworkInfo, and sets the shadow's active network to null. online(NetworkInfo) puts the saved value back. DetailTest calls those helpers unqualified, which probably works because the two share a package. SettingsUpdateTest and LoginProfileTest do the same thing inline, going through the activity's getSystemService. Every one wraps the offline assertions in try/finally so the network comes back. I'll keep a single implementation in TabHostHomeTest, which I still need to check holds an equivalent offline()/online(). I'll delete ListsTest's copies and qualify every call site, and the now-unused ConnectivityManager and Context imports go away. Context stays in SettingsUpdateTest because other code there may still use it. Getting the manager from the application rather than from an activity should reach the same shadow under Robolectric, but that is worth confirming.

Channel navigation goes the other way. MapWeatherTest's channel(home, i) picks the row i/2 and the left or right image by i%2, settles, and follows the new activity. It moves to ListsTest, which already uses channel(home(host), 11). MapWeatherTest static-imports it, ShareGpsPushTest calls ListsTest.channel, and the ListView, View and HeaderViewListAdapter imports in MapWeatherTest are dropped. The tests themselves should still pass unchanged: the waiting_no_net toasts, the empty list while offline, and the network being restored in finally.